The clan ratings screen still reads the signed-in account straight from the app-wide services component, even though nearby screens are moving to their own presenter. It also refers to an image-loading call and rating-type callbacks that no longer match the project's current names. The screen should take the account id from its presenter, show the placeholder icon through the regular loader, and keep loading rating types as before.

Today ClanRatingsFragment builds its clanInfo request with the account id from appServices.getComponent().getAccount().chatState.accountId. When a clan has no emblem URL it falls back to ImageLoader.loadDrawable with ic_no_clan. The rating-types request subscribes with ClanRatingTypesLoadedAction and ClanRatingTypesErrorAction. Sibling fragments like BestClansFragment and ClansRatingsFragment are switching to presenterDelegate.getPresenter().getAccount(), so this screen should get the account the same way. That keeps the account source tied to the fragment's presenter and not to a global component. I still need to check that ClanRatingsPresenter actually exposes getAccount() returning something with chatState.accountId.

For the placeholder I'll use ImageLoader.load with the drawable resource, which probably has an overload taking a resource id. That needs a quick check. The emblem branch stays as it is. The rating-type callbacks become ClanRatingsListHandler and ClanRatingsErrorHandler. They are probably in other files, so I have to confirm they handle the same list and error types as the old actions. Tests should pin down three things: the clanInfo request uses the presenter's account id, a clan without an emblem still shows ic_no_clan, and rating types still populate on success and report on error.